Two problems in the face detection class need fixing. Calling pausePreview before the preview texture exists throws, and the converter is then never closed. When a frame arrives with no faces, no callback fires at all. The consecutive-detection count should reset and the caller should be told the state is back to preDetected. Callers need this to notice when a face is lost.

In pausePreview, previewFrameTexture.release() is called with no check. If the texture was never created, the call throws a NullPointerException before converter.close() runs. The catch block prints the exception and moves on, so the converter leaks. I'll guard the release with a null check, matching the check already used for converter. After that, the only case where the converter stays open is when release itself throws, and the comment should say exactly that.

In the landmark handler, the empty-list check sits inside the for loop over multiFaceLandmarks. An empty list never enters the loop, so that branch can never run. I'll move the check in front of the loop. When the list is empty it resets consecutiveDetections, sets res.step to Step.preDetected, calls detectCallback, and returns. A test should feed in an empty landmark list and expect exactly one callback with preDetected and a zero count. A second test should call pausePreview with a null texture and check that the converter still gets closed.